Some local names in the option adapter are vague or abbreviated: `mView` for the inflated row, and `v` for the clicked view in the view holder's click handler. Readers have to stop and work out what each one holds. They should read as what they are, matching the naming cleanup going on across the other adapters and dialogs, with no change in behaviour.

In `onCreateViewHolder`, the inflated `layout_option_item` row is held in `mView` and passed with the listener into `OptionViewHolder`. In `onClick`, the parameter `v` is used only in the final `super.onClick(v)` call. I'll rename them to `itemView` and `view`. Both are local to their functions, so nothing outside this class depends on them. Using `itemView` also matches the name the view holder constructor uses elsewhere in the project, as in `AdapterAttachment`.

Renaming an override parameter in Kotlin is allowed, though it can raise a warning if it differs from the parameter name in the supertype. That is worth checking against the declaration in `BaseViewHolder`. The click logic stays exactly as it is. It still flips `isSelected` for a `MultipleSelection`, records `lastSelectedPosition`, rebinds the row and then calls super. Since behaviour doesn't change, no new test is needed. A build plus the existing selection tests, if there are any, should cover it.